The Actor fields carry names that do not match what they hold, and this makes the game code and its tests hard to follow. The player's current life is stored in `width`. The maximum life is stored in `hitPoints`. An enemy's frame box size is stored in `speedX` and `speedY`. Code that checks for death reads like a geometry test, and the level list appears to set hit points when it really sets the life cap. These fields should be renamed to describe what they hold, with no change in behaviour. The tests reach these fields by name, so they must be updated to the new names too.

In GameView the curtain state (15) chooses its next state at timer 24. Phase 5 goes to 18. If `gameState.player.width` is 0 or less, it goes to 8, the death menu. Anything else goes to 1. So `width` is being used as the player's life. In the level list (state 22), picking levels 0 to 4 sets `phase` and writes 4, 5, 6, 8 or 10 into `player.hitPoints` before loading. The tests describe this value as the maximum life, and a heart raises it and refills life. In Enemy.setFrameBox, `speedX` and `speedY` receive per-frame box sizes, and the chase code uses `posX + speedX / 2` as the centre. None of these names says what the field holds.

The fix is a plain rename in Actor: `width` becomes `life`, `hitPoints` becomes `maxLife`, and `speedX`/`speedY` become `boxWidth`/`boxHeight`. `height` is probably a real dimension, so I leave it alone. Adding accessors would just hide the bad names, and renaming is cheap because these are public fields. Every reader and writer has to follow. Here that means the curtain check, its Javadoc, the level-list assignments and the comment above them. Beyond this file, the Enemy frame tables and comments change, and probably the HUD, item pickups and collision code, which I still need to check. EnemyManager's `score` and `charge` fields actually count apples and jewels, so they get renamed in the same pass.

The tests look fields up by string through reflection, so a missed name fails only at run time. The tests must switch to "life", "maxLife", "apples" and "jewels". They should still pin the same behaviour. Each level starts with the right maximum life. Setting life to 0 reaches state 15 and then state 8. Hearts and chickens change life as before, and the apple count still stops at 99.